The database models in this package, Comment among them, still depend on the old `diff.ItemCompare` comparand types and untyped `Object` comparisons. They need to match the app's own diff callback contract, with comparisons typed to the model, so list diffing compiles and works consistently.

Right now Comment extends a raw BaseDbModel, imports `diff.ItemCompare`, and overrides `isSame(Object)` and `isUiContentSame(ItemCompare.Comparand)`. Both cast the argument to Comment. `isSame` compares ids, and `isUiContentSame` compares only `isDelete`. BaseDbModel is becoming generic over the model type, tied to the app's DiffUiDataCallback, so these overrides no longer line up. I'll make Comment extend `BaseDbModel<Comment>`, type both parameters as Comment, and switch the import to `shanks.scgl.factory.utils.DiffUiDataCallback`. The casts become redundant, but they are harmless, and I'll leave them to keep this change mechanical.

Favor, Keep, Anthology, Folder, Visitor and User need the same treatment. Visitor and User also use the older method names (`isSameItem`, `isSameContent`, `isSameId`), which have to be renamed to `isSame` and `isUiContentSame`. Behaviour should stay the same, except that User's `getName` now returns `name`, and the portrait logic moves to `getPortrait`. Passing null still throws in Comment, because `favor.id` is dereferenced directly. A test should pin down that matching ids count as the same comment, and that a differing delete flag alone counts as a UI change.